When a call request fails with a 409 conflict that carries an error body, callers cannot tell it apart from any other API error. They have to inspect codes and subtypes themselves. A handle form is wanted that routes such retryable conflicts to their own callback.

The handler object already has a four-callback `handle` that splits a result into success, API error, connectivity failure and unexpected failure. A caller of the phone call request probably needs to treat a 409 with a body differently, for example to offer a retry. Today that means inspecting `code` and the `ErrorResponseBody` subtype at every call site. I'll add an inline overload with an extra `onRetryError` that takes the body type. It delegates to the existing `handle` and wraps the API-error lambda so only `code == 409` with an `ErrorResponseBody` is diverted. This mirrors the rating-form `handleApi` extension, which diverts every body error; here only the 409 case is.

Edge cases: a 409 without a body, or a body error with any other code, must still reach `onApiError`. A test should pin down those two cases, plus the 409-with-body path. It should also check that success, connectivity and unexpected results pass through unchanged.